On the draft bill list, the next page that infinite scroll loads can use a different bill type than the current list. This happens when a type tag has been tapped but not yet confirmed. The rows of two different filters then end up mixed together. Each next page should follow the filter of the list already on screen, so the results stay consistent.

In DraftBillActivity, both refresh() and the onLoadMore listener call viewModel.netPostGetDraftList with the field type. That field probably changes as soon as the user taps a type tag in the filter, before the filter is confirmed and refresh() runs. If the user scrolls to the end in between, load-more asks for page two of a different type than page one. The pages come from one filter and the rows from another, so the list is inconsistent.

The fix is to keep a separate queryType. refresh() copies type into it and sends that value, and load-more reuses queryType. I could instead defer writing type until the filter is confirmed. But other code probably reads type to show the pending selection, so a snapshot taken at refresh time is less invasive. The same pattern applies to the other list screens that share this bug. The remaining filter ids are sent unchanged, and I haven't checked when they are written, so whether they need the same snapshot still needs a look. A test should tap a different tag without confirming, trigger load-more, and check that the request still carries the type used by the last refresh.